OmtpVvmDeactivator is hard to read and maintain. Its logger and proto-building code go through unclear short names such as aiiy, akvz, u(), b and r(), and it pulls Objects from a backport package rather than java.util. It should use the same readable logging, standard-library and proto-builder types as the sibling deactivation classes, with no change in behaviour.

Right now the deactivator declares its logger as an aiiy created through aiiy.i with the OmtpVvmDeactivation class-name string. The constructor builds the MailboxConfig through an akvz obtained from MailboxConfig.DEFAULT.m(). It calls u() on the builder, reads the raw field b, sets type to MailboxType.DEFAULT with typeCase 1, and finishes with r(). VvmDeactivation and VvmDeactivationContext are moving to GoogleLogger.forInjectedClassName, java.util.Objects and a ProtoBuilder with newBuilderForType, ensureMutable, instance() and build(). This class should match them so that one idiom reads the same in every file.

I keep the logger name string and the field assignments exactly as they are, so config ends up with the same contents. The one subtle point is ordering. ensureMutable has to run before instance() is read, otherwise the writes to type and typeCase could land on a shared or immutable instance. typeCase 1 must also stay paired with type. I add a ProtoBuilder cast on newBuilderForType because its declared return type probably isn't ProtoBuilder here. That still needs a look, as VvmDeactivation does without the cast. The executor type aiys stays as it is for now, even though VvmDeactivationContext switches its executor to ListeningExecutorService. A test should check that config.typeCase is 1 and config.type is MailboxType.DEFAULT, and that building a second deactivator leaves MailboxConfig.DEFAULT unmodified.